Across PayActivity and many other activities, fragments, dialogs and custom views, the `@BindView` annotations name no view id. So the binder cannot tell which layout view belongs to each field. Each field should bind to its matching view from the layout, so the screens get real views instead of nothing.

Right now every view field in PayActivity, including titleBar, userInfoStub, productStub, couponView, payChannelView, the member-benefits views, faqContainer and payBar, carries a bare `@BindView`. The binder has no resource id to look up, so these fields probably stay null or fail when bound. The same bare annotation appears on fields in WebBrowseActivity, SettingsActivity, EBookActivity and its inner EBookFragment, the member-rights dialogs, view holders and custom views. The fix is to give each annotation the `R.id` of its layout view. I prefer that over switching to manual findViewById calls, because the binding pattern is already in place everywhere.

Field names don't always match ids. couponView maps to `R.id.coupon`, payChannelView to `R.id.pay_channel`, backView to `R.id.back_arrow`, and editTextView to `R.id.edit`. Each id needs checking against its layout XML, and some ids use camelCase, such as viewPager. Files not yet reviewed probably need the same pass. A test should inflate each screen and assert that every bound field is non-null and of the expected type.